The image and video fragments, and a few activities around them, read awkwardly. Local names are meaningless (k1, inflate, cffd), values are boxed by hand (Boolean.valueOf(true)), AsyncTasks are started with an explicit new Void[0], and raw numbers stand where named constants exist. The goal is a readability cleanup with no change in behaviour, so these classes are easier to maintain and review. The media queries, the ad loading and the empty-view handling should work exactly as they do today.

In ImageFragment, queryBucket walks the cursor with a counter named k1. LoadImagesTask.doInBackground returns Boolean.valueOf(true). onCreateView keeps the inflated layout in a local called inflate and starts the task with execute(new Void[0]). None of this is wrong, but it is noise. I rename the counter to i and the view to view, return the literal true and let autoboxing handle it, and call execute() with no arguments, since the varargs parameter already gives an empty array. The loop bounds, the cursor movement, the try/catch on IllegalArgumentException and the returned view all stay the same, so behaviour does not change. I keep the same renaming across the related files so the codebase reads the same way.

VideoFragment gets the identical treatment, and I also drop the redundant VideoFragment.this qualifiers inside its inner task. HomeActivity and MyDownloadActivity have static one-line trampolines, loadFolder and getConfig. I remove them and call the instance methods directly. In MyDownloadActivity, the delayed callback keeps building a fresh config rather than reusing the one in onCreate. Magic numbers give way to constants such as FLAG_KEEP_SCREEN_ON. Before deleting the trampolines I need to search for other callers. No new behaviour is added, so I don't need a new test. A smoke check that both fragments still fill their grids or show the empty view is enough.